The doctor live room's pre-broadcast countdown no longer builds because `DateUtils.dateToStampForALL` now returns a `Date` rather than a millisecond value. The seconds until `liveTime` should be computed as before, so the countdown and the "start now" tip keep working.

In `DoctorLiveRoomPresenter`, `countSecond` subtracts `Calendar.getInstance().getTimeInMillis()` from `DateUtils.dateToStampForALL(liveTime)` and divides by 1000. That result then decides whether `tipText` shows "点击立即开播观众即可看到画面". Since the helper now yields a `Date`, subtracting a long from it no longer compiles. I take the epoch millis from that `Date` with `getTime()` and keep the rest of the arithmetic the same. I prefer this to wrapping or re-parsing the string because it leaves the truncation unchanged: 90.5 s ahead gives 90, 0.8 s ahead gives 0, and a time more than a second past gives a negative value. The `countSecond < 1` branch therefore behaves as it did before.

The same adjustment is needed wherever the helper's old long was used. `LiveRoomController` and `LiveLinkController` change in the same pass. `LiveLinkController` can now take the `Date` directly instead of building one. I still need to check whether the helper can return null for an unparsable string, because `getTime()` would then throw. A test should pin the truncated seconds for a future, a sub-second and a past `liveTime`, and check that the tip text appears when the value is below 1.